Dialog code across the project calls the shared dialog API by several different names for the same operation: showModal, show, display, showAndGetResult and showWindow. The same goes for constructor style constants and argument hooks. These calls need to be brought onto the one consistent dialog API, so every caller opens dialogs and reads their result the same way.

In this text field, the date-edit path and the time-edit path each build a dialog and set a DatePanel or TimePanel as its content. Each then opens it with dialog.showModal() and acts only when the return is 0. On 0 it reads panel.getDate() and formats the new text, using inFormat when that is set. Any other result leaves the field alone. The dialog API is being unified, and other callers are moving to showDialog() as well, along with setSize, DEFAULT_STYLE, setArguments and closeDialog. So the old method name probably no longer matches the dialog type these fields use.

The fix here is only a rename at both call sites. The 0-means-confirm check and the result handling stay exactly as they are. showDialog() already returns an int with the same meaning, 0 on confirm, as other callers rely on. A test should open each editor, confirm and then cancel, and check that the text and the save callback change only on confirm.